When the speech-content edit dialog is open and the screen is rotated, the dialog comes back with its text, but tapping OK does nothing, so any edit is silently lost. The dialog should not reappear in a state where OK cannot work. After a configuration change the edit dialog should simply be gone.

YLBottomInputDialogFragment keeps the text under CONTENT_KEY in its arguments, so the system can rebuild the dialog after recreation. The onOk callback, though, is a plain property that only create() sets. A restored instance therefore gets the default no-op lambda. The user sees a working-looking dialog whose OK button ignores the edit. The callback closes over the activity's state, probably the list item being edited, so it cannot go into a Bundle. Rebuilding it would mean having the activity find the restored fragment and wire it up again, which is more plumbing than this dialog deserves. I'd rather close the dialog when it has been restored.

In onCreate, after setStyle, a non-null savedInstanceState means the fragment is being restored rather than freshly created from create(), so I call dismiss() there. The KDoc on onOk and on create() also needs rewording so it no longer says the fragment quietly falls back to the no-op. A test should open the edit dialog from a row in rv_speech and check the fragment tagged "edit_speech_content" exists. It should then recreate the activity and assert no fragment with that tag remains.